The tests for normalizing watch progress leave one case unpinned. If an entry is flagged completed but has no known duration and no stored percent, normalization should still report it as 100 % watched. Without a test, a later refactor could quietly lose that behaviour.

The test already checks that an entry which is not completed, with duration 0 and a null percent, keeps a null progressPercent after normalized(). A half-watched entry is also checked to come back unchanged. The opposite side of the zero-duration case is missing: the completed flag set while the duration is 0 and the percent is null. The comment I add points at line 338 of WatchProgressEntry.java at aca5c9cb. That reference is probably where normalization turns the completed flag into 100 %, but I should read that code again to confirm it.

The entry() helper probably cannot set the completed flag, so I build the entry with the full WatchProgressEntry constructor. I pass position 5_000, duration 0, completed true and a null percent. I keep the other values plain: "local" as the source and an empty set for the last argument. The assertion pins progressPercent to exactly Float 100.0 after normalized(). It belongs right after the not-completed null case so the two cases read side by side.